The demo launcher and other screens pass magic numbers like 1 as the "mode" extra when opening SignupInfoActivity and CommentActivity. Readers can't tell what mode 1 means without digging into the target screen. A needless RecyclerView.LayoutManager cast and its unused import also clutter the file. The mode values should read as self-describing names so callers stay correct and readable.

Today the demo list builds bundles with putInt("mode", 1) for both the "apply to be leader" entry and the "comments I received" entry. The same literal means different things depending on the destination. JoinTeamActivity and LoginActivity do the same thing, and JoinTeamActivity even needs a comment to explain that mode 1 means applying as leader. I want each target activity to own named constants for its modes. Callers should then refer to SignupInfoActivity.MODE_REQUEST_LEADER, CommentActivity.MODE_REPLY_ME and RegisterActivity.MODE_UPDATE_PASSWORD instead of bare integers.

The constants have to keep the value 1 so the receiving screens behave exactly as before. Whether each screen also compares against its constant when reading the extra still needs a look. Redefining the values in an enum or as string extras would be more invasive and would touch every reader, so companion-object Int constants are the smallest correct step.

While in this file I also drop the explicit cast of FlowLayoutManager to RecyclerView.LayoutManager. It is probably redundant if FlowLayoutManager already extends that type, which needs a quick confirmation before relying on it. Removing the cast frees the RecyclerView import, which can then go.

There is no behaviour to test beyond confirming that each launcher still opens its target in the intended mode. The useful check is that the constants equal the old literal 1, and that SignupInfoActivity and CommentActivity still branch the same way.